The search screen's action layer still refers to the old intent and type names: intents live under SearchViewModel.Intent2, and payload types are reached through a SearchTypes holder, including a ZenlavioSource that no longer matches how campaigner clicks are modelled. The search UI events should use the view model's plain Intent and the standalone search types. This keeps the feature consistent and compiling alongside the view model cleanup.

SearchAction is the sealed set of UI events. Its doc says each one becomes exactly one SearchViewModel.Intent2. Several payloads are typed through nested SearchTypes members: the keyword suggestion source, the campaign and Zenlavio sources, the load-more type, and the section event for reloads. The view model now exposes Intent and imports SearchSuggestionType, SearchEvent and related types directly from the search.types package. So the event types should match what the intents expect; otherwise SearchActionHandler cannot pass action.from or action.sectionType straight through. I'll import CampaignSource, CampaignerSource, LoadMoreType, SearchEvent and SearchSuggestionType from search.types and fix the doc comment.

For OnZenlavioClick, the source becomes CampaignerSource rather than a renamed Zenlavio-specific type. The handler probably maps it into the same intent shape that campaigns use, and I still need to confirm that mapping. The handler switches to SearchViewModel.Intent at the same time. RemoveKeywordHistoryByIdClicked now takes id and keyword directly, so the old rename comments go. Other screens that used Intent2 need the same update. A test should send each SearchAction subtype through the handler and check that exactly one Intent arrives with the fields carried over unchanged.